The pay order model drops the server's record of when an order was paid. Callers can tell only whether an order is paid, not when. Order screens and recovery logic need that payment time, so the order model should carry it. It should be absent while the order is unpaid.

Today PayOrderModel is read from the pay server's JSON through Gson. Its fields carry @SerializedName where the JSON key differs, as with "pay_module". It exposes isPay() but keeps no timestamp. So the "paid_at" value the server sends is thrown away during parsing, and nothing downstream can show or compare the payment time. The fix is one more field, mapped with @SerializedName("paid_at"), plus a plain getter.

I keep it as a String, exactly as the server writes it, and do not parse it into a Date or long. I don't know the server's format for sure, and a wrong parse would break the whole order. Callers can parse it when they need to. While the order is unpaid the value is probably missing or null, and the getter then returns null, so callers must handle that. The field is not transient, unlike products, so it still survives Serializable passing between screens. A test should feed JSON with and without "paid_at" and check that getPaidAt() returns the same text, or null.